The Firebase auth repository is built on opaque, hard-to-read types: a live-data class called J_2 with a single-letter post method, a FirebaseAuthFactory that takes an AnalyticsHost instance, and a GoogleAccount result type. Nobody can tell at a glance what these do, and the other sign-in providers (Apple, Twitter, Google) are moving to the plain Firebase Auth and AndroidX lifecycle APIs. This repository should use the same standard APIs, so the auth code reads consistently and can be maintained. What callers observe through getState, and which AuthState values get posted, should not change.

Today the repository lazily builds its FirebaseAuth through FirebaseAuthFactory.getInstance(AnalyticsHost.instance) and lazily builds a J_2<AuthState> that getState hands out. Failures and the no-user case go through postResult, which wraps the message in AuthState.StateFactory.fromCustomToken and calls p on the live data. On a successful Google sign-in, onGoogleSignIn casts the task result to GoogleAccount, reads idToken, and posts AuthState.StateFactory.fromIdToken directly. What J_2, p and the factory really do is unclear from their names. That is the whole problem. The logic is fine, but it sits on types that no reader or IDE search can relate to documented APIs.

I'll use the equivalents the sibling providers are adopting. Firebase.auth gives the auth instance. MutableLiveData replaces J_2 in the lazy field, the resultLiveData getter and the getState signature. postValue replaces p. The Google success path reads token from a GetTokenResult. I'm choosing postValue over assigning value because p is used as a posting call from task callbacks, and postValue keeps that safe off the main thread. I'll keep both lazy holders, authLazy and resultLiveDataLazy, so nothing is created until a caller needs it, and getState keeps returning the same single instance. getExtras still returns null. The AuthState import from authstate goes away because the type is probably reachable from the auth package now, since the other auth files drop their own AuthState imports too. That still needs a compile check, as does whether AuthStateProvider's declared getState type matches MutableLiveData.

The riskiest spot is the cast in onGoogleSignIn. It assumes the task's result is a GetTokenResult, so I need to confirm that every call site passes a token task. Otherwise the cast fails at runtime instead of posting an error. A null token still flows into fromIdToken unchanged, and a failed task still ends up in postResult with the exception message, which may be null.

A test should check that getState returns the same instance every time it is called. It should check that a successful token task posts the state fromIdToken builds from that token. It should also check that a failed task or a postResult call posts the fromCustomToken state for the message, including a null message. Observing with an instant task executor rule will make the postValue deliveries deterministic.